Click handlers across the app's screens are wired through QfqFunctionUtil from the vch.qqf.common utilities. We want every one of these call sites, body info included, moved onto the app's own debounced-click helper, so repeated taps stay guarded without depending on that external utility class.

In BodyInfoActivity, bindClicks attaches onFemaleClick, onMaleClick and onDoneClick to femaleView, maleView and doneButton through QfqFunctionUtil.setClickEvent. The same wrapper is used in many other screens: the sport target screen, the timing screen, the habit adapter and fragment, the notice popup, the check-in activity and more. Checkin also calls QfqFunctionUtil.throttle with a key and a 2000 ms window. The aim is to move all of this onto app.util5.Debouncer. setDebouncedClick takes the same view-plus-Runnable arguments, so each call is swapped one for one. The throttle call becomes postIfAbsent with the same key and delay.

I keep the odd interleaved calls such as getLabelText and getScaleFactor exactly where they are. In this file only the import and the three click bindings change. I still need to confirm that setDebouncedClick keeps the old suppression window. A test should check that a fast double tap on doneButton calls onDoneClick only once, and that selecting female or male still works.